The notification-clean reminder still comes up when the user has turned the notification cleaner off in settings. That ignores the user's choice. It should only be due when the switch is on, access is granted and enough notifications have been collected. The cleaner should also actually remove the collected notifications from the status bar, not only reset its history.

Today the pop checker treats NOTIFICATION_CLEAN as due based on two things: the number of entries in NotificationHistoryManager and whether notification access is granted. With four entries it is not due, and from the fifth it is. The cleaner's own on/off preference plays no part, so a user who switched the feature off still gets reminded. The rule probably needs to read that preference from smpref and return not-due when it is off. That check fits beside the access check, not in the collector, because the history itself is still needed.

The cleaner also has to cancel status-bar entries, so each HistoryBean must carry the StatusBarNotification key ahead of the package, title and time. The tests build beans directly, so they pass null for the key, and every constructor call needs updating. The test should pin down that, with the threshold already reached, turning the switch off makes the rule not due. Turning it back on should restore it, so the later access checks still behave.